The frequency sheet's dismiss callback is written against unclear single-letter types (i_2, l_2, o) and a method named f. It should be expressed as a standard Kotlin one-argument lambda returning Unit, so that it reads clearly and matches the other event callbacks.

Today FrequencyDismissAction extends i_2, implements l_2, and overrides f(Object). It casts the payload to Boolean, ignores the value, dismisses the RequestFrequencySheet, and returns o.a. The names say nothing about the role. I'm going to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, with invoke as the override. I don't want a rewrite into a lambda expression or a different structure. That keeps the class shape, and the Javadoc stays correct. The same swap is happening across sibling observers such as NavigateBackObserver, DismissColorSheet and the other FrequencyDismissAction, so the pattern stays uniform.

The behaviour must stay the same. The Boolean cast remains, so a non-Boolean payload still fails the same way. I still need to check where this class is constructed and passed, probably an observe call in RequestFrequencySheet, so that the caller accepts a Function1 and not the old type. A test should check that invoking with true or false dismisses the sheet and returns Unit.INSTANCE.